The tag layout in the "send goods" note editor has two visible problems. When its width is not fixed (for example wrap_content), it sizes itself to the width of the last line only, so a short final line squeezes or clips longer lines above it. It should be as wide as its widest line. Also, a tag added at position 0, such as when the "自定义" button is the only child, ends up after the button instead of before it. A caller should be able to insert at the front and still be able to append.

In onMeasure the layout walks its children and tracks lineWidth, lineHeight and totalHeight, resetting lineWidth to 0 whenever a new line starts. At the end it passes Math.max(0, lineWidth) to measureWidth as the content width, and the comment says plainly that this is the accumulated width of the last line only. With a non-EXACTLY width spec, any earlier, wider line is ignored. I want a running maximum across all lines. When a line starts I record the first child's measured width in a new lineStartWidth, because lineWidth is reset to 0 there. On every child I update contentWidth to the larger of itself and lineStartWidth plus lineWidth, then pass contentWidth to measureWidth instead. Height calculation is untouched, and an EXACTLY spec should behave as before, assuming measureWidth honours it.

The second problem is in addLabel. Index 0 is treated as "append", so nothing can ever be inserted at the front. The existing comment admits that when updateContent passes 0 with the button as the only child, the new tag lands after the button. Making any negative index mean append, and any index of 0 or more an insert, removes that ambiguity. The constructor loop that adds the initial mBeans then has to pass -1 so it keeps appending in order.

The risk is other callers that pass 0 expecting append. updateContent and any other addLabel call sites still need a look, because after this change they will insert at the front. For tests, I'd measure with wrap_content over several lines where the last line is shortest, and check that the measured width equals the widest line. I'd also add a tag at index 0 while only the button exists and confirm it comes before the button.